The reprint screen, which rebuilds an invoice as a spreadsheet and as a PDF, is hard to read and maintain because many names say nothing about what they hold or do. Examples are the method called shuffle, a method called ewy, fields named trades and vehisss, a local named getValue, and variables such as ol, pam, ami and parawithimg. Anyone fixing tax, e-way bill or layout bugs in this screen has to work out what each name means first. I want clear, descriptive names throughout, with the invoice output and the screen's behaviour exactly as they are now.

The reprint activity reads the intent extras for the invoice, party and payment ids and fetches the party and its items over the request queue. It fills a spreadsheet sheet cell by cell through getvalue and separately builds an iText PDF with a title, company block, invoice number, e-way bill details, bill-to block and an item table. The logic works, but the names hide what it does. The intent is called ol. The halved tax in the same-state branch is pam and ami. The method that clears the list and writes rows into the sheet is called shuffle. The e-way bill fetch is ewy. The two Paragraph fields holding the transport type and the vehicle number are trades and vehisss. The centred "TAX INVOICE" chunk is CompanyName, which is misleading because a real company name block also exists. The per-item quantity times unit price is getValue, which reads like a method call.

This is naming debt, not a bug. So I want a rename-only pass that leaves every expression, format string and call order untouched. I'll use intent, tax and halfTax, writeInvoiceSheet, getEwayBill, transportMode and vehicle, and titleText and title for the heading. getValue becomes taxableValue, since that product is the pre-tax line amount fed into Rate and printed with "%.1f". The getvalue helper keeps its name, because the many row-filling calls use it. I only give its parameters meaningful names, row, cell and value, instead of order, got and gotitem.

I considered going further. The same item loop appears twice, once for the sheet and once for the PDF, and it would be tempting to pull out a shared helper or tidy the Paragraph setup into a factory. I'm not doing that here. Mixing structural changes with renames makes the review harder and risks changing output. The value of this pass is that it can be checked by reading alone.

The main thing to verify is references. shuffle is private, so any caller must sit in this same class. ewy is public, so I need to search the project for other callers before renaming it. Both need their call sites checked and updated in step if any exist. The fields transportMode and vehicle are used where the PDF paragraphs are built and where they are added to the document, and both places have to move together. vehicle is assigned twice in that block, first to a blank paragraph and then to the vehicle number. The rename keeps both assignments as they are so behaviour doesn't shift. taxableValue appears in both loops, in the cell write and in the Rate accumulation, and each occurrence must be renamed or it won't compile.

There are edge cases only in the sense of shadowing. The new local tax must not collide with any field, and the name title must not clash with anything in the PDF method's scope. I'll check that before settling on them. No string resources, intent extra keys such as "Invoid", "partyid" and "paymentid", JSON keys or shared preference names change, so nothing outside the class is affected by the data it reads.

For testing, the build compiling is the first guard, since a missed reference breaks it. Beyond that, a reprint of a known invoice should produce the same spreadsheet cells and the same PDF. That covers the CGST and SGST split for a same-state party, IGST otherwise, the taxable value column, and the e-way bill number, date, transport type and vehicle lines in the same order as before.